The add-module form in the offline training publish flow has several small display and state bugs. If a stage's time picker is closed without choosing a time, picking a date again never brings the time picker back, so the stage time cannot be set. Clearing the description leaves the character counter at its last value instead of 0/200. Progress or sort results for a file that is no longer in the list update the first row instead. File rows also miss their catalog label or title. All of these should behave correctly so modules can be filled in reliably.

The stage time is chosen in two steps. A date picker opens, and in its onDateSet the fragment opens a time picker. The mIsDatePickerShowing flag guards against a repeated onDateSet opening a second time picker, and the only place that clears it is onTimeSet. When the user cancels or backs out of the time picker, onTimeSet never runs. The flag stays set, and every later date selection is silently ignored. The stage time field stays empty and the module cannot be completed. The fix is to clear the flag whenever the time picker goes away. An OnDismissListener on mTimePickerDialog covers confirm, cancel and back-press alike. onTimeSet already dismisses the dialog itself, so the listener also runs on the normal path, and clearing the flag there is harmless. I'll update the comment in onDateSet so it no longer says the flag is cleared only in onTimeSet.

The description counter in onCatalogDescTextChange only writes when the content is non-empty. Deleting the last character therefore leaves something like "1/200" on screen. I'll add an else branch that sets the counter to a zero string resource. That needs a new string entry, probably reading 0/200, and I'll adjust the comment to match.

The four presenter callbacks onUploadProgress, onUploadFileResult, beginSortFile and onSortResult each look up their row by filePath, starting from changedItemPosition = 0. If the path isn't found, for example because the user removed the file while its upload or sort was still running, the callback falls through and changes item 0. That is some unrelated file, and a late failure or success could corrupt its state. Starting from -1 and returning early when nothing matches is the simplest correct behaviour. A callback for a row that no longer exists has nothing to update. I considered pulling the lookup into a shared helper, but the four loops are already identical. A minimal sentinel-and-return keeps each callback readable, and the behaviour is what matters here.

In the row binding, a FileData item sets its title and makes tvCatalog visible but never sets the catalog text. A recycled view can therefore show a stale catalog, or nothing at all. I'll set it from the sort_catalog prefix plus the item's catalog. The FileDetailItem branch has the opposite gap: it sets the catalog text, which stays hidden, but never sets tvFileTitle, so those rows show a leftover or empty title. I'll set the title from getTitle(). Something I still need to check is whether catalog can be null for a FileData that hasn't been sorted yet. If so, String.format would print "null" after the prefix, and the display may need a guard there.

For edge cases, a duplicate filePath would still match the first row. The onActivityResult de-duplication by the same key probably prevents that. An empty list now returns early instead of throwing IndexOutOfBounds on get(0).

The test should pin the time-picker regression. It opens the offline training form and adds a stage. It taps the start-time field, confirms the date and cancels the time picker. Then it picks a date and time again and asserts that et_catalog_start_time is no longer empty. The counter reset and the ignored stale callbacks would be worth covering too, but the picker flow is the one that blocks users.